The cancel-registration screen no longer builds against the current apply view model. The view model now exposes its exam list and its submit result as Kotlin properties rather than getter methods, but the activity still reaches for them the old way, so every place that reads the exam list or observes the submit result fails to compile. I want the screen to read the same data through the view model's current shape so the project builds again. Exam selection, the detail panel and the close-on-success behaviour must work exactly as they do now.

CancelBaokaoActivity talks to CancelBaokaoApplyViewModel in two ways. It reads the cached exam list when a dialog row is picked, when the detail panel is filled in, and when its own getExamMsgData() builds the CommonDialogDataBean list. It also observes the submit result and closes the screen only on 1. All of these go through getExamMsgData() and getSubmitResult() on the view model. The view model now exposes examMsgData and submitResult as properties, so those method calls no longer resolve. The other view models touched in the same pass went different ways. ApproveDetailViewModel is now reached through getApproveData(), while BookOrderDetailViewModel, ApplyCountViewModel and others are reached through properties. So I follow whatever each view model declares rather than applying one rule everywhere.

The fix is only at the call sites. I switch each read to the property and leave the logic around it alone. The value!! reads stay as they are, and they still assume the exam list has arrived before a row can be picked. The order of setExamMsgToData followed by getExamCourseData stays. So does the index contract: position indexes the same LiveData list that the activity's getExamMsgData() walks, so the dialog and the lookup keep the same order. The submit observer keeps its Observer<Int> with a nullable parameter, so null still falls through to the error toast.

There is one wrinkle. The activity has its own function called getExamMsgData() that returns the dialog list. With the view model's accessor now a property, the two no longer share the same call form, which makes the code easier to read. I keep the activity's function name because other code in the activity calls it. Once this builds, a test should confirm that picking an exam passes the matching id into setExamMsgToData and fills in the name and period text. It should also confirm that a submit result of 1 finishes the activity and that any other value shows the toast. Other callers of this view model probably still need checking for the old getter calls.